The reading-preference request body does not match the server's contract. SectionsModel reads and writes its list of sections under the JSON key "section", but the field is named "section_ids". Outgoing requests therefore carry the sections under a key the server does not use, and incoming payloads with "section_ids" come back with no sections. Both reading and writing should use "section_ids". A missing field should still give an empty array. An explicit null should be rejected as malformed instead of quietly becoming empty, so bad payloads show up rather than hide.

Today the model annotates `sections` with `@Json(name = "section")`, and the hand-maintained `SectionsModelJsonAdapter` matches. Its options hold only "section", it writes `writer.name("section")`, and on read it keeps a nullable `IntArray`. If that is still null at the end, it calls `SectionsModel()`. That single null check mixes two different cases: the key being absent and the key holding an explicit JSON null. Both silently become an empty array. Since the server uses "section_ids", our key is simply wrong in both directions.

The rename has to happen in two places that must stay in sync: the `@Json` name on the model and the options and writer name in the adapter. While I'm in `fromJson`, I also want to separate absent from null. An explicit null for "section_ids" should throw `MoshiUtil.unexpectedNull("sections", "section_ids", reader)`, which names both the property and the JSON key. An absent key should fall back to the model's own default. I'll track presence with a mask, the way generated adapters do. It starts at -1 and becomes -2 once the field is read.

The existing code hints at an easier route: keep the null check and call `SectionsModel()`. That works, but it blends absent and null again. It also keeps the adapter's layout different from the generated-adapter shape. Instead, when the field is present I call the primary constructor directly. When it is missing I go through the synthetic default-arguments constructor, which takes the `IntArray`, an `Int` mask and the `DEFAULT_CONSTRUCTOR_MARKER`. That way the empty-array default lives only in the model, whose default I'm also changing from `IntArray(0)` to `intArrayOf()`. The reflective lookup is cached in a `@Volatile` `constructorRef`, so the cost is paid once and only on the missing-field path. A race at worst repeats the lookup. I'll also create the `IntArray` adapter with `emptySet()` annotations and the "sections" field name, so Moshi's own errors point at the right property.

On the write side, I'll rename the parameter to `value` but keep the existing NullPointerException message text, and write "section_ids". Unknown keys are still skipped. That includes the old "section" key, which is now ignored, not read. Anything still sending "section" will see an empty array, so callers and fixtures that build this body need a look. The `toString` now goes through a helper, `StringHelper.A`, whose behavior is unclear to me. I'll check that it really yields "GeneratedJsonAdapter(SectionsModel)".

Tests should cover several cases. Writing a model should produce a "section_ids" key with the array. Reading `{"section_ids":[1,2]}` should give those values. Reading `{}` should give an empty array through the default-constructor path, and should still work on a second call once the constructor is cached. Reading `{"section_ids":null}` should throw, probably a `JsonDataException` mentioning "sections" and "section_ids". A payload with only "section" should come back empty, and unrelated keys should be skipped without error.